The port-constraints module in the balloon package has fallen behind the renamed layout-module API that the other modules in the package now use. It still uses the old option-building and run hooks, the old settings accessor, and old names for the graph's data-provider and map calls, the segment type and the selection helper. It probably no longer compiles against the shared base class and graph API, or its hooks are never called. It should build and behave as before: same options and defaults, same side-map handling, and the same scoping of constraints to selected nodes.

Right now PortConstraints builds its options in createProperties, does its work in applyConstraints, and reads options through getSettings. The sibling modules (ShuffleLayout, PolylineEdgeRouter, ParallelEdgesSetting) have all moved to createOptions and doLayout and read options through getLoader. So the shared AbstractAlgorithm probably calls those names now. If it does, my old methods either fail to compile against abstract hooks or just sit there while a default runs instead, and the module silently does nothing. I am renaming the two hooks and the accessor to match. I am not adding adapters, because every other module has been moved the same way.

The graph calls need the same treatment. initSideMaps registers its maps with addProperty and builds them through ElementMaps.wrap. clearSideMaps unregisters with removeProperty and frees with disposeMap. The other modules now use addDataProvider, removeDataProvider and disposeNodeMap on Graph, so I switch to those. I drop the app.base.ElementMaps import in favour of a static wrap on ElementMap. Segment now lives in app.graph, and the new EndpointFilters casts edges to that type, so I change the import. The private helpers applyFixedPorts and applySideConstraints take an Algorithm parameter. I am retyping it to Graph, since what they act on is the context graph. Every call site still needs a look to confirm it passes the graph and not the module.

For the scope that limits constraints to selected nodes, I wrap each side map in a SideMapView. The view filters through EndpointFilters.atSource or atTarget, so an edge gets a spec only at its selected end. nodeSelection is replaced by EdgeSelections.selection. EndpointFilters casts its argument to Property and calls getBool on the edge's source or target node. I still need to check that selection(graph) answers getBool for nodes and not only for edges. PolylineEdgeRouter registers the same call under both its edge and node selection keys, which suggests it covers both, but this scope depends on it, so I will verify it.

The ordering rule stays. initSideMaps must run before anything else in doLayout, even when REMOVE_ALL is set, because clearSideMaps removes the providers and then disposes whatever the two fields hold. A few details deserve a look. The stored maps wrap a WeakHashMap so removed segments are not kept alive. Passing those wrappers to disposeNodeMap, when they did not come from createNodeMap, must be harmless; I should confirm disposeNodeMap tolerates maps it did not create. If a map already exists under the key, initSideMaps reuses it. In that case clearSideMaps disposes a map another component may have registered, which is how it behaves today. I am only noting this, not changing it.

Nothing about the options themselves changes. They are still created under getName(), and the defaults are still index 0 of each array: FROM_SKETCH, NORTH for both sides, and ALL edges. Other files not shown are probably part of the same rename, such as the base class and the removed helper classes. The module has to compile against their final form, so once everything is in place I will rebuild the whole package and not just this file.

A test should run doLayout on a small graph with default options and check that both side maps end up registered under SOURCE_SIDE_MAP_KEY and TARGET_SIDE_MAP_KEY with a spec for every edge. With REMOVE_ALL, it should check that both providers are gone and both fields are null afterwards, including on a graph that had no maps at first. In the selected-nodes scope, an edge between a selected and an unselected node should get a constraint only at the selected end. Finally, a test should confirm that createOptions still yields index 0 of each array as the default.